The test for seeing another member's shared posts jumps straight into her post list by calling MainActivity.MurMur_OtherClick, so it never checks how a real user gets there. It should go through her profile: the profile should show her latest post shared with everyone, and tapping that post area should open her list.

Today the test posts one entry for everyone and one for self, starts MainActivity as bob, and calls main.MurMur_OtherClick(amy.no, true) directly. It then checks the list shown in R.id.frag_alldisplay. That skips the profile screen, so nothing verifies that the profile shows Amy's mood post or that tapping it leads to the list. The profile could break and this test would still pass.

I'd rather reuse the helper that OtherProfileV2Test already offers for opening a member's profile than build navigation to the profile inside this test. So I import OtherProfileV2Test and open Amy's profile with it. The test then asserts that R.id.div_moodpost is VISIBLE and that R.id.tv_mood reads "for all", not "just me", which pins down that self-only posts stay hidden there. Then it clicks div_moodpost. The existing checks on MurMur_MyList stay as they are. The test's new name should describe the whole path.